RepMapperBase only accepts type arguments that extend SecuredMipEntityBase, and it does not act as a Spring RowMapper in its own right. Each subclass therefore has to declare RowMapper separately. Mappers whose type parameter does not extend SecuredMipEntityBase cannot reuse the base at all. The base should accept any mapped type, should itself be usable wherever a RowMapper is expected, and should keep filling in the modeling system and audit columns for secured entities.

Today RepMapperBase is declared with T bounded by SecuredMipEntityBase. The helpers use that bound directly. The modeling-system helper reads modeling_system_sk through getFieldName, looks the value up in the supplied map, and calls setModelingSystem. getInt returns 0 for SQL NULL, so a row with no system looks up key 0. When there is no map, the helper falls back to modelingSystemRepMapper.hasRecord and mapRow. initCommonFields sets createdBy, modifiedBy and updatedTime from created_user_id, updated_user_id and updated_dttm.

I plan to drop the bound and have the class implement RowMapper<T>. That lets subclasses inherit the RowMapper contract. The trade-off is that the two helpers lose static access to the setters. I'll cast pm to SecuredMipEntityBase inside them and note in the class comment that these columns apply to secured entities. Another option is a second bounded subclass, but that would split the hierarchy for two small helpers. With the cast, calling either helper with a type that is not a SecuredMipEntityBase becomes a ClassCastException at runtime rather than a compile error. Subclass authors need to know that.

The class is abstract and does not define mapRow, so every existing subclass must provide mapRow(ResultSet, int). Each one also has to be checked for a RowMapper declaration that is now redundant or conflicting. Tests should map a row into a secured entity with and without the modeling-system map, and confirm that a missing system looks up key 0 and that the audit fields are populated. A test should also show that a mapper for a non-secured type works as long as it never calls the helpers.